The profile model classes, including CDProfiloAbilitazione, do their equality and null-argument checks through a helper called `j` with methods `c` and `g`, whose names are unclear. They should rely on the standard Kotlin runtime checks instead, so the models read plainly, with no change in behaviour.

Today CDProfiloAbilitazione compares servizio and codiciRapporto in equals via `j.c`, and its constructor guards the list with `j.g(list, "codiciRapporto")`. From the way they are used, `c` is probably a null-tolerant equality and `g` a non-null parameter check that names the argument. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly that, so I swap the import and the calls. I am not adding hand-written `Objects.equals` or explicit null checks, because the Kotlin helpers already carry the intended meaning. I still need to confirm that `j` really behaves this way, so that nothing changes.

servizio is never checked and may be null, so equals must still treat two null servizio values as equal. Sibling models such as CDProfilo, CDTelefonoFisso, BillParameters and StaticWatchlistItem follow the same pattern and move together. Any remaining users of `f7.w.c.j` still need a look. Tests should pin equality with null and differing fields, and that a null list fails naming "codiciRapporto".